QuickShareView registers a global layout listener on its ViewTreeObserver, but each registration creates a new listener object. The listeners pile up, so layout callbacks run more than once, and code that tries to unregister the listener can never match the one that was added. Each view should hold at most one active layout listener.

Right now getGlobalListener() returns a freshly built anonymous OnGlobalLayoutListener on every call. The method that registers it calls addOnGlobalLayoutListener(getGlobalListener()). If that method runs more than once, a new listener is stacked up each time. Any remove call made through getGlobalListener() gets yet another new instance, so it removes nothing. The fix is to cache the listener in a field, mGlobalListener, created lazily on first use, so every add and remove refers to the same object.

Before adding, I also remove that cached instance, so repeated calls stay idempotent. Removing a listener that isn't registered is harmless. The remove API changed name: below SDK 16 it is removeGlobalOnLayoutListener, and from 16 on it is removeOnGlobalLayoutListener, so I branch on Build.VERSION.SDK_INT. I still need to check that Build is imported. I should also check whether the body of onGlobalLayout removes itself through getGlobalListener(); with the cache, that call now resolves to the right instance. A test should call the registration path twice, trigger a layout, and check that the callback's effect happens only once.